The edit-profile screen crashes with null pointer errors for some users. This happens when the passed-in profile data has no choose-info object, when life photos are unselected while there is no head-image list, or when some form fields are empty at submit. The screen should open, edit and save without crashing, whatever parts of the data are missing.

When the activity receives the `CurrentPageDataBean` parcelable, it immediately calls `getChooseInfo().setSexName(...)` based on `getSexId()`. The server or the caller probably sends profiles where `ChooseInfo` is absent, so that call dereferences null. Rather than guarding every later `getChooseInfo()` use, I'll create an empty `ChooseInfoBean` and attach it with `setChooseInfo` right after reading the extra. That way all downstream code can keep assuming it exists. Likewise, in the branch that hides `tvLifePicAlready`, `getHeadImgList().clear()` fails when the list was never set. There I only need to skip the clear when the list is null, since there is nothing to empty.

At submit time, the loop over `map.keySet()` hands each value to `builder.addFormDataPart`. A null value fails the `instanceof String` test and falls into the else branch, which probably treats it as a file and breaks. Skipping null entries is the simplest fix, and it just omits unset fields from the request. Tests should cover a bean with null choose info and null head image list, and a submit map containing null values.